CoroutineContextElement, along with the other context elements, implements our own ContextElement, ContextKey and ComposableFunction types. It should implement kotlin.coroutines.CoroutineContext.Element and use its Key and the standard Function2 in fold. That lets these elements work as real coroutine context entries, the same way as the other elements being moved over.

Right now CoroutineContextElement implements ContextElement. Its minusKey and get take a ContextKey, getKey returns one, and fold takes a ComposableFunction. minusKey and get hand off to ArrayBuildersKt, and fold calls the operation once with the initial value and this element. The same migration is happening in KeyedContextElement, ThreadLocalElement, JoinedContext and KeyedListener, all of which move to CoroutineContext, CoroutineContext.Element, CoroutineContext.Key and Function2. This class has to follow, or it stops matching the interfaces that the rest of the code now expects.

The change is only to types. I import CoroutineContext and Function2 and retarget the interface and the method signatures. The method bodies and the shared key stay as they are. minusKey still returns ContextSet, so I probably need to check that ContextSet is compatible with CoroutineContext. I also need to check that the ArrayBuildersKt helpers accept CoroutineContext.Key. A test should confirm three things: get with the element's key returns the element, minusKey with that key removes it, and fold calls the operation exactly once with the initial value and this element.